When an element of a computed run is deleted from its basin, for example subbasin S-1 through its popup's Delete, the Results tab still lists it next to the elements that remain, such as Outlet. Picking it fails, because its summary throws an IllegalArgumentException. The Results tab should drop a deleted element right away and list only what is still in the basin.

The basin explorer listener already reacts when an element is added or removed: it adds or removes the node in the components tree. Nothing in that path tells the frame to rebuild the Results tree, so that tree keeps showing the run's elements as they were when it was last built. I think the simplest place to hook this is that listener. Right after removeElementNode, and likewise after the add switch, I'll call Hms.hmsFrame().refreshResultsMenu(). That keeps the Results tree in step with the basin. The other option is to make the results panel filter out stale names when they are selected, but that only hides the symptom. Both calls sit inside the existing NullPointerException catch, and they come before the early return for element types other than subbasins and reservoirs, so every removal triggers a refresh.

The test builds a one-subbasin run (S-1 draining to Outlet), computes it, and deletes S-1 from the components tree popup, confirming the "OK" prompt. It then waits until the Results tree (the third JTree) no longer has S-1. It asserts that, of S-1 and Outlet, only Outlet remains, so the outlet must survive the refresh.